The timetable view mixes up the constant it uses for the first hour of the day. Hour rows are mapped to clock times through a value named as a slot count, and the label at the top of the screen adds a hard-coded 8 instead. The numbers come out right today only because both happen to be 8. Any change to the slot count or the start hour would silently shift the "now" highlight, the current-hour selection and the lesson-list title. The start hour should have its own clearly named value and be used consistently.

TimetableCanvas turns between clock hours and row indices in several places. When it opens, selectedHour is set to the current HOUR_OF_DAY minus Lukkari.getSlotCount(). The paint loop decides whether a cell is "now" in the same way. The okCommand handler builds the cell list title "day from-to" by adding getSlotCount() to selectedHour. The non-compact time label at the top of the screen instead draws selectedHour + 8 as a literal. All of these really mean "the hour the first row starts at." SLOT_COUNT reads like a count of slots, and PERIOD_COUNT already covers row counts, so the name misleads anyone who changes it.

I could keep getSlotCount() and just swap out the literal 8. That would leave the wrong meaning in place. Instead I'm renaming the constant in Lukkari to FIRST_HOUR, with accessor getFirstHour(). It keeps the value 8, so behaviour stays the same, and every offset in the canvas (the initial selection, the "now" check, the label and the list title) goes through getFirstHour(). The rename also makes the compiler catch any caller I miss. Other classes that call getSlotCount() still need a look.

The edge cases stay as they are. Before the first hour, selectedHour goes negative, and after the last row it goes past the end. I'm not changing the bounds handling that follows, but it still needs a look. A test should check that, on a weekday, the current hour minus the first hour picks the same row that gets the "now" highlight. It should also check that the label and the list title show the first hour plus the row index.